On the VIP verification screen, requesting the SMS code again while the countdown is still running starts a second countdown thread. The timer then ticks down too fast and the button resets at the wrong moment. Repeated requests should restart a single clean 60-second countdown.

Right now startButtonTimer sets inn to 60 and always spawns a new thread. That thread loops while inn is above zero, sleeping one second, sending message 171 and decrementing inn, then sends 170 when it finishes. If the method is called again before the countdown ends, two threads decrement the same field. The count drops roughly twice a second, extra tick messages reach the handler, and each thread sends its own 170 at the end. The field is also read and written from several threads with no coordination.

My plan is to keep one countdown thread and let a repeat call only reset inn to 60, so the thread already running simply counts longer. A timerRunning flag guarded by the activity's monitor does this. startButtonTimer becomes synchronized. The thread checks inn and clears the flag under the same lock, so a restart that arrives just as the count hits zero either extends the running loop or starts a fresh thread, never both. I keep the sleep outside the lock so callers never block for a second. A test should show that restarting mid-countdown gives one tick per second, resets to 60, and yields exactly one 170 at the end.